The composer's method for storing a freshly built remembered value is called through a cryptic name, h0, at every remember site in the pager items and across the UI code. Readers can't tell what the call does. Call sites should read clearly as storing the remembered value, with no change in behaviour.

In PagerItems, each page reads composerImpl.rememberedValue(). If the slot is invalid or still holds the empty marker n_2.a, it builds a new PagerGraphicsLambda for the state and index and stores it through composerImpl.h0. It then casts the result to the graphics block. This happens in two places: one with mode 0 and one with mode 2. Nothing at those sites says that h0 is the partner of rememberedValue. The same pattern repeats in many other composables, so I am replacing h0 with the descriptive updateRememberedValue wherever it appears, rather than adding comments at each site.

This is only a rename. The invalid checks, the marker comparisons, the lambda construction and the casts stay exactly as they are. The declaration on the composer has to be renamed too, and every caller in the other files needs updating so everything compiles. A grep for any remaining h0 calls on composerImpl should confirm none are left. Behaviour stays the same, so the existing tests should still pass as they are. It is still worth checking that recomposition reuses the stored lambda when the slot is valid.